Under the Synth look and feel, buttons and toggle buttons that use the compact button UIs do not get the Button or ToggleButton style from the Synth theme. They should be styled like ordinary buttons and toggle buttons, so they fit in visually with the rest of a Synth-themed interface.

SynthCompactButtonUI only subclasses SynthButtonUI and returns a new instance from createUI. Synth looks up a component's region, and through it the style, by the component's UI class id. These components probably report "CompactButtonUI" and "CompactToggleButtonUI" as their ids. No Region is registered under those ids, so the lookup does not resolve to Button or ToggleButton, and the theme's button styling is never applied. I don't want to change the UI class id back to the standard one, because then the components would no longer be routed to these custom UI classes.

Region's protected constructor takes a name, a UI key and a subregion flag, and the instance registers itself under that UI key. So I'll add a private nested Region subclass that maps "CompactButtonUI" to "Button", and instantiate it in a static initializer so the mapping exists before Synth needs it. SynthCompactToggleButtonUI gets the same treatment, mapping "CompactToggleButtonUI" to "ToggleButton". Registration happens when the class initializes. I still need to check that this occurs before the first style lookup, and whether Synth reads the region before createUI is called. A test should check that a compact button under Synth resolves to the Button region and picks up the Button style, and the same for the toggle variant.